Across the fragments, the ButterKnife Unbinder field has an arbitrary numeric suffix (unbinder2, unbinder3, up to unbinder13), and the number differs per class. That makes the classes harder to read and compare. Every fragment should use the same plain name for this handle.

In CSDNCourseFragment the field unbinder11 holds the result of ButterKnife.bind in onCreateView. onDestroyView clears requestDisposables, calls super, and then unbinds if the field is non-null. The suffix carries no meaning, and each sibling fragment has its own number. AuthorColumnsFragment uses unbinder2, AllBooksFragment unbinder3, GitChatListFragment unbinder6, and so on. I rename the field to unbinder in every one of them rather than pulling the field up into BaseFragment. The fields differ in visibility (some public, some private, and a Kotlin lateinit), and some destroy paths null-check while others don't. Hoisting would change that behaviour, so it belongs in a separate change.

This is a pure rename, so the bind and unbind order and the null guard here stay as they are. The public fields, such as unbinder7, unbinder8 and unbinder9, could be read from other classes, so those references probably need a search too. No new test is needed. A build that compiles, plus opening and closing each fragment without a double-unbind error, is enough.